Login by phone number is unreliable. Each time the screen comes back, the saved number is reformatted using whatever happens to be in the country-code field, not the saved code. When the number cannot be parsed, the login button stays in whatever state it had, so a bad entry can still look submittable. Only spaces are stripped before sending, so regions whose formatting adds hyphens produce numbers such as "+1202-555-0123". Login should always send a clean "+code digits" number and enable the button only for a parseable phone.

Today onResume fills the phone field from UserDefault before the code field. Because setText on the phone fires its watcher, the watcher reformats the number and re-evaluates the login button against the code field's previous content, which can be stale or empty. The fix is to restore the code first and then the phone, so the watcher formats with the stored code. In the watcher, a NumberParseException only logs, so the button keeps its prior state, possibly VALID, even though the text is unparseable. The empty-field branch already disables login. I'll set INVALID in the catch as well, so every unusable input disables it.

On submit, pphone uses replace(" ",""), and the existing comment itself says dashes survive. I'd rather not chase each separator with more replace calls. Filtering with replaceAll("[^+0-9]","") keeps only the plus and digits, so "+1" plus " 202-555-0123" becomes "+12025550123", whatever separator the INTERNATIONAL format uses. The saved phone stays as displayed, because onResume reformats it anyway. The same ordering, catch-branch state and stripping probably need matching edits in the registration and password-help screens, and that needs a look. Tests should cover three things. The resume order should format with the stored code. An unparseable number should leave the button INVALID. A hyphenated US number should reach loginWithPhoneNumberPassword as digits only.